The toolkit libraries that MigrationManager depends on have renamed parts of their public API. The analogue exception model, the migration remote data source calls and the set-migration-state request body now take different named arguments, and the global repository is meant to be consumed through its interface rather than the concrete class. As a result, MigrationManager and the modules that build it no longer compile against the updated libraries. The migration flow should build again and behave exactly as before: the same server calls, the same values sent, and the same exception reporting.

MigrationManager takes the concrete GlobalRepository in its constructor. It reports failures by building an AnalogueExceptionModel with `name` and `params`. It calls MigrationRemoteDataSource.getMigrationStatus and setMigrationStatus with named arguments `retrofit`, `migrationAccessToken` and `setMigrationStateBody`, and it builds SetMigrationStateRequestBody with `appVersion`. Because all of these are named arguments, any rename on the library side breaks compilation here even where the parameter types have not changed. The updated libraries use `whatWentWrong`/`exceptionAttributes`, `client`/`authorization`/`body`, and `routelyAppVersion`. I only need to re-point each argument to its new name while passing the same value.

Instead of renaming, I could switch to positional arguments, which would avoid future breakage from renames. I am keeping named arguments because the remote data source calls take several String parameters in a row (orgId, the user ID, the token). With positional arguments, a reordering in the library would compile silently and send the wrong values. On setMigrationStatus, the second ID parameter is now named `deviceId`. The value I pass stays `coreUserModel.userId`, as it is today. I still need to check the data source to confirm that this parameter really fills the slot the user ID filled before, and is not a new, separate device field.

For the repository, I am widening the constructor type to IGlobalRepository. The concrete class still satisfies it, so existing wiring keeps working, and tests can pass a fake. HomeFeatureModuleStarter also holds the global repository and hands things to MigrationManager, so I am changing its field type the same way. The Koin module that constructs these classes probably still resolves the concrete class. I need to confirm that it binds or exposes the interface type.

The migration behaviour has to stay unchanged. The state sent is still the hardcoded "MOD" together with the user's deviceId. The exception event name is still "Exception : $eventName", with Status "Failed", errorCode and errorMessage as attributes. A test should build MigrationManager with a fake IGlobalRepository and pin down these points: the request body carries "MOD" and the deviceId, the set call receives orgId, the user ID and the token in the right parameters, and a failure produces the exception model with the expected name and attributes.